The server-side utility and session classes that the file-listing response relies on now expose a different API. Some classes and members are renamed, and some lookups, status checks and temp-file helpers take a different form. The listing code still uses the old names, so it no longer builds against them. Please update the listing response so it compiles against the current utilities and keeps its behaviour. That means filtered paths still count as found, stale server entries are still deleted or held for retention, progress and timing messages still get logged, and entries are still written with the right version flag.

Today the listing response works in three stages. It looks up the running job through `SessionRegistry.getJob`. When it finds no job, it logs the registry's `getSummary`. While writing entries, it reports progress through `job.appendResult` and measures elapsed time from `startTime`. When it scans the server folder, it builds a `DeletionRetentionManager` for the session. It treats paths as found when `job.isVerified() && job.matchesFilter(fileName)`. In `processEntry`, deleted directories are passed to `FolderCacheManager.readTimestamp`. Finally, `writeBody` reads `SessionRegistry.getStatus` and compares it against `CommonUtil.NO_VERSION_STATUS` to decide whether `sendEntries` includes versions, and the temp cache file comes from `createTempFileDeleteOnExit`.

Every one of those names has moved. The retention and filter helper is now `FilterRules`, and the folder cache is `ServerSideFolderCacheManager` with a `write` method. The job lookup on the registry is `expireSession`, the session listing for diagnostics is `listSessionIds`, and the per-session string is `getSessionMessage`. The comparison constant is `CommonUtil.EMPTY_TEXT`. On the job, the calls become `setStatusMessage`, `isValidated` and `isFiltered`. The temp helper is `createTempFileWithInfix`. The timing base for the elapsed-time log is `createdTime`. That field is probably inherited from the response base class, and I need to confirm it is set when the response is created so the logged duration still means something. The other request handlers that use the registry, such as the delta upload and file sync handlers, already make the same moves: `expireSession`, `getSessionMessage` against `EMPTY_TEXT`, `setStatusMessage` and `createTempFileWithInfix`.

I am taking the plain route of adapting the callers instead of adding compatibility aliases that keep the old names alive. Aliases would leave two names for one operation across the registry and job classes. Both the single-argument job lookup and the job-status setter already exist under their new names, so there is nothing to bridge. The local variable `delRetnMgr` keeps its name because only its type changes, and the `processEntry` signature follows the type. I also update the class Javadoc link so it points at the retention helper's current type.

Some of these renames carry more risk than others. The null check on the job depends on `expireSession` returning the live job for the session id, as the old lookup did. The name suggests it might also end or age out the session, so I want to read it before relying on it. Otherwise, calling it during `sendEntries` could cut short a session that later requests still need. The same goes for `ServerSideFolderCacheManager.write`. Its name reads like an update, while the old call read a timestamp, so I should check what it records for the deleted directory. The `writeBody` check is another point. The version flag is now true whenever the session message differs from `EMPTY_TEXT`, so an absent or null message needs to behave the way the old status value did.

For the temp cache file, I need to check whether `createTempFileWithInfix` still cleans up the file when it is no longer needed. The old name promised delete-on-exit, and the listing writes one of these files on every request. The filter branch still sets `pos` to 300000 and logs, and the retention-days lookup and `PathPrefixFilter` check stay exactly as they are.

A test should cover four things. First, a session with a job whose filter matches a path makes that path count as found and not be deleted. Second, a missing job makes `sendEntries` log and return without writing. Third, entries go out with versions exactly when the session message is not `EMPTY_TEXT`. Fourth, deleting a stale directory both removes it under the retention rules and updates the folder cache. It should also confirm that the session is still usable after a listing has been sent.